The category picker's apply step currently has nothing on the category state to hand its choice to. Whatever category (id and name) and label the user picks in the picker needs to be held there, so the screen can use the selection. When the state is opened with a filter already set, that category should start out selected.

CategoryState already keeps the sort order (seeded from filterSort, falling back to "latest"), loading and error flags as mutable states, plus the selection callbacks. It has no slot for the picked category or label, so the picker's apply step has no place to write the result. I'll add three nullable string states: categoryId seeded from filterId, categoryName seeded from filterTitle, and label starting at null. Seeding from the filter means a screen opened with a preset category shows it as picked. Keeping separate states rather than one combined object matches the existing sortOrder/loading/error pattern. The @JvmField annotation keeps direct field access the same as for the other states, which probably matters for callers that read them as fields.

Edge cases: filterId and filterTitle may be null, and that should give an empty selection. I still need to check that the picker's apply writes all three states and that onCategorySelected fires consistently. A test should check the initial values with and without a filter, and that apply updates id, name and label together.